ChatActivity subscribes to CmdTextEvent through register2/unregister2, which are unclear, oddly named entry points. The activity should use the standard register/unregister pair for CmdTextEvent, so subscription handling is consistent and still cleaned up when the activity is destroyed.

Right now onCreate calls CmdTextEvent.register2(this) and onDestroy calls CmdTextEvent.unregister2(this). A nearby comment warns that the registration must stay paired with its unregister in onDestroy, or a destroyed activity keeps receiving events. It is unclear why a "2" variant exists. I want ChatActivity on the plain register/unregister calls instead. I still need to check in CmdTextEvent that register and unregister accept this activity and behave equivalently. If register2 had special behaviour, such as a different listener list or dispatch thread, switching could quietly change delivery.

The key constraint is symmetry. I change both calls together so a subscription made with register is always removed with unregister. Mixing register with unregister2 could leave a stale listener that leaks the activity. I also update the comment so it names unregister. A test should create and destroy the activity, then fire a CmdTextEvent and assert the destroyed instance receives nothing, while a live instance still does.